On the series player screen, the audio and subtitle menus never list anything. The "no audio track found" or "no subtitle track found" message appears even when the stream has several languages. The menus should list the player's audio and subtitle tracks by language, and include a "Disable" choice for subtitles, matching the other series screens. Viewers need this to switch language or turn subtitles off.

Right now syncTrackOptions is an empty method, so audioTracks and subtitleTracks never get filled. On top of that, the click listener's fallback checks playerHolder. That field is a MediaPlayer nobody seems to assign, so it is probably always null and the menus always show the toast. The actual VLC player is section.mediaPlayer. I'll remove the playerHolder field and point the listener checks at mediaPlayer. The M3U series screen gets the same treatment: its alternatePlayer goes away, and it probably needs updateAudioInfo filled in.

In syncTrackOptions I first clear both vectors, so that calling it again when playback starts doesn't pile up duplicates. Then I read getAudioTracks and getSpuTracks, and guard both against null. A track is kept when its name contains "[". Its label is the text after the first "[", with "]" stripped and whitespace trimmed, which is how the other series screens do it. Audio goes in as ValueHolder3, subtitles as IndexedKey. A subtitle named "Disable" (any case) is kept under its own name so subtitles can be switched off. A test should check three things: a null track array leaves the lists empty, names without brackets are skipped, and "Track 1 - [English]" comes out as "English".